The icon constants for the folded ("faldato") variants of the simple and full work buttons are named as "faded" icons (fullFadedIcon, simpleFadedIcon). Nothing is faded: these are the folded versions, and the images are CompletoF.png and SempliceF.png. The names should say "folded", matching the existing nonFoldedIcon and foldedIcon, so the code is not misleading to read.

In the selection panel, sempFaldatoButton and compFaldatoButton get their icons from controller.simpleFadedIcon and controller.fullFadedIcon. These are static ImageIcon constants on the controller class, loaded from images/SempliceF.png and images/CompletoF.png. "Faded" is a mistranslation of "faldato", which means folded. The neighbouring constants nonFoldedIcon and foldedIcon already use the right word. I am renaming the two constants to simpleFoldedIcon and fullFoldedIcon. I keep them as separate constants rather than merging them into foldedIcon, because they point to different image files.

Because the fields are public static final, any reference in the project that uses the old names will stop compiling. That makes leftover references easy to find, but I still need to search the whole project for simpleFadedIcon and fullFadedIcon, since other panels may use them too. The image paths stay the same, so nothing changes at runtime. A build that compiles is enough to check this. If I add a test, it would only check that both buttons still show the SempliceF and CompletoF images.